The generated Hilt base class for the top activity, HiltTopActivity, refers to its collaborators through short, unclear names such as Y8.h_2, Y8.a_2, a9.b_2, a9.d_2, X8.a_2 and e.b_2. Nobody reading it can tell which is the saved-state holder, the component manager, the listener interface or the cast helper. That makes the injection and saved-state wiring hard to review and debug. The class should name each of these types by a readable, fully qualified name, and behave exactly as it does now. Its sibling register activities need the same treatment so they stay consistent.

Right now HiltTopActivity implements a9.b_2 and holds a field of type h_2, imported from Y8. It also keeps a volatile Y8.a_2 that getComponentManager fills lazily with double-checked locking on componentLock. It registers an anonymous e.b_2 whose a(Context) calls inject(). initSavedState only fetches the holder through getComponentManager().c() when getApplication() is an a9.b_2, so otherwise savedStateHolder stays null. The view-model factory is wrapped by X8.a_2.a, and inject() casts through a9.d_2.a before handing the TopActivity to the TopComponent. The logic is fine. The problem is only that these type names say nothing about their role.

I map each name to the type its usage implies. h_2 becomes SavedStateHandleHolder, a9.b_2 becomes GeneratedComponentManager, Y8.a_2 becomes ActivityComponentManager, e.b_2 becomes OnContextAvailableListener, X8.a_2 becomes DefaultViewModelFactories, and a9.d_2 becomes UnsafeCasts. I replace them in place and touch no control flow, so the locking, the injected flag and the null-holder path stay the same. I use fully qualified names inline rather than adding imports for most of them. That keeps each edit local and matches how the sibling activities are being updated. Only the holder gets an import, replacing the old Y8.h_2 import. The member calls a(), b() and c() keep their current names. Whether these resolved types really expose those members needs a check when compiling, since a mismatch would show up there.

The interface the activity implements and the one the Application is tested against in initSavedState are the same type, and they must stay the same after renaming. If they drift apart, the saved-state branch would silently never run. The anonymous listener still overrides a(Context), and that has to match the new listener type's method, or injection never fires. HiltRegisterMailActivity, HiltRegisterAccountActivity and HiltRegisterCompleteActivity get the same substitutions. That includes comments that spell out the old interface name. Other generated activities probably need the same sweep.

A test should confirm the project compiles against the renamed types. It should check that inject() runs once per activity even when the context listener fires more than once. It should check that getComponentManager returns the same instance on repeated calls. And it should check that savedStateHolder is populated only when the application implements GeneratedComponentManager.